SpacedArrangement and its callers, such as the header row in HeaderSlot, type their alignment as an opaquely named class, f1.d_2, whose variant field is just `i`. Readers can't tell what the parameter means. The alignment type and its variant field should have descriptive names, with behaviour unchanged.

Today SpacedArrangement keeps its alignment as an f1.d_2 and takes one in its constructor. When there is remaining space, the arrangement switches on `alignment.i` to choose the offset bias. For example, case 21 centres by rounding (1 + 0) times half the remaining space. The name says nothing about what the object is or what `i` encodes. HeaderSlot builds one with `new f1.d_2(23)` for its spaced row. I want to rename the type to AlignmentLambda and the field to `kind` so the switch reads as picking a bias by alignment kind. I prefer a pure rename to wrapping or replacing the type, because the integer variant ids like 21 and 23 carry the behaviour and must stay exactly as they are.

Every place that constructs or reads the old class has to move with it. That includes HeaderSlot, which needs the new import, and probably other callers I still need to check. A test should confirm that a SpacedArrangement built with the same variant id produces the same offsets as before, especially the centred case 21 and the reversed row in HeaderSlot.